When deleting a note fails, the list misbehaves. If the server rejects the delete, the note seems to vanish from the list as if it had been deleted, even though a failure toast appears. If the request cannot even start, nothing happens and the user sees no feedback. A failed delete should leave the note in place and always tell the user it failed.

In `deleteNote`, the `onErrorSkipJSONObject` callback calls `onSuccessJSONObject(0, null, response)` and then shows the "删除消息失败" toast. The doc comment says the success path drops the position from `mList` and redraws, so an error probably removes the note from the screen while it still exists on the server. The user gets a failure message and a list that contradicts it. Separately, the `catch` around `appContext.deleteNoteById` is empty, so an exception thrown while starting the request disappears without a trace.

I'll remove the call to the success handler from the error callback and log the response with `LogUtil.d` instead, keeping the same toast. In the `catch` block I'll log the exception and show the same toast, so both failure paths behave alike. I'll also update the method's doc comment to match. A test should check that an error response leaves `mList` unchanged and shows the toast. It should also check that an exception from `deleteNoteById` is logged and produces the toast instead of failing silently.